ShareDialog still imports DeviceUtils from app.core.device and reads the read mode through ReadModeManager.currentReadMode. Across the app these have been consolidated, with DeviceUtils in app.util and the current mode exposed as ReadModeManager.readMode. The dialog needs to follow suit so it compiles and themes itself from the shared state.

Right now applyTheme in ShareDialog switches on ReadModeManager.currentReadMode to pick backgrounds for llyAll, textSizeLayout, llyFontSet and cancelText. DAY gets color_f4f5f6 and color_ffffff, and FOLLOW leaves the views at their layout defaults. The file also imports DeviceUtils from app.core.device. Other screens (AlmanacModernChineseActivity, DatePickerDialog, AirDetailActivity, VoiceItemHolder) are moving off their own names for the mode field, such as currentReadMode, currentMode and readModeType, and onto ReadModeManager.readMode. Their own DeviceUtils copies are moving to app.util.DeviceUtils. So this file has to move too.

I'm only retargeting the import and the switch subject. The case labels and colors stay as they are, so any mode without a case keeps its current look. I should still check that readMode has the same enum type the cases expect and that app.util.DeviceUtils offers whatever methods this file calls. A quick check is to open the share dialog in each read mode and confirm the backgrounds look the same as they do today.